SearchActivity has fields whose names mislead readers. `keyword` actually holds a list URL: it is set to `AppConfig.phRankingUrl` and passed to `getHighDealItems`. `isLoading` actually decides whether the register bar is shown. Rename both so the names match their roles, with no change in behaviour.

In SearchActivity, `loadInitialData` puts `AppConfig.phRankingUrl` into the `keyword` field. SearchListLoader then passes `activity.keyword` to `getHighDealItems`, so the field holds a URL, not a search term. `searchProducts(String keyword)` also has a parameter with the same name that shadows the field, which its own comment has to warn about. Separately, SearchStateLoader stores the result of `getState` in `isLoading`, and SearchStatusHandler uses that value only to toggle `registerLayout`. So the flag means "show the register bar", not "a load is in progress".

I rename the field to `listUrl` and update the loader's call and Javadoc. I also rename `isLoading` to `showRegister` in the activity, SearchStateLoader and SearchStatusHandler. With the field renamed, the parameter no longer shadows anything, so I simplify that comment. All accesses are package-level field reads and writes, so the compiler will catch any I miss. I should still search the project for other readers of these fields. This is a pure rename, and existing behaviour tests should pass unchanged.